Facebook analytics, such as the event logged after a product search, can run before the Facebook SDK has been set up by the app. That can fail or lose events. The SDK should be ready once the application has started, before any analytics wrapper uses it.

In `AxiomApplication.onCreate` I set up GTM, AppsFlyer and then `FacebookAnalytics.instance.setContext(this)`, but I never initialize the Facebook SDK. The wrapper probably logs through the SDK's app events. `ProductListViewModel` calls `logSearchedEvent` when a search returns, so the first search could hit an uninitialized SDK and either throw or drop the event. I'll call `FacebookSdk.sdkInitialize(this)` right before `setContext`, so anything the wrapper builds from the context finds the SDK ready. I could initialize lazily inside `FacebookAnalytics`, but that class lives in the shared analytics module. The application class already owns every other analytics setup, so keeping the order visible there is simpler.

Two things still need a look. The manifest must carry the Facebook application ID metadata. I also want to know whether the SDK version in use already auto-initializes, which would make this call redundant but harmless. A test should start the app under Robolectric, run a search that returns results, and check that logging the searched event completes without an exception.